Every test that runs against the stub server has to point the app at it by hand, setting the local-server system property on start and clearing it afterwards. This is repeated in many test classes and is easy to forget. Declaring the stub server rule should be enough.

Today each stub-server test class but ServiceHostTest pairs its StubServerProcess class rule with @BeforeClass and @AfterClass methods that set and clear ServerConfig.LOCAL_SERVER_PROPERTY to server.url. ServiceHostTest does the same with its rule: courseService() sets the property before building NetworkModule's client, and an @After method clears it. The rule already knows its url and already brackets the server's lifetime. Keeping the pointing in every test duplicates that lifecycle. It also risks a test that forgets it, which would then reach some other address, or one that forgets to clear it, which leaks into later classes. A shared base class would also remove the duplication, but the rule is the natural owner, so I plan to have StubServerProcess set the property once the server is up and clear it on teardown.

Then every test can drop its own set and clear calls and the now-unused imports of ServerConfig, BeforeClass, AfterClass and After. ServiceHostTest uses the server as a per-test rule rather than a class rule, so the property has to be live before courseService() runs within each test. It also has to be gone afterwards in both uses. I should check whether clearing is enough or whether a previously set value ought to be restored. A test should confirm that, with only the rule declared, the app resolves to server.url, and that the property is unset once the rule finishes.